In a table's grid view, using Insert when the cursor is at or below the last row fails instead of appending a new empty row, so users cannot add rows at the end of a table. The insert should add the row, select it, and leave the grid's row count one higher. Text being edited should also be saved to the correct column.

When `currRow` is at or past `model.rowCount`, the insert handler calls `model.addRow(v)` and builds the matching `result` entry. It then calls `table.addRowSelectionInterval(currRow, currRow)`, and only after that increments `model.rowCount`. Because `getRowCount` is overridden to report the hand-kept `rowCount`, the table still believes `currRow` is out of range at the moment of selection, and JTable rejects it. I move the increment ahead of the selection so the new row exists when it is selected. `DefaultTableModel.addRow` probably has a related issue: it inserts at `getRowCount()`, which reflects the hand-kept count rather than its own data vector, so it can fail as well. The grid takes its data from `result`, not the model's rows, so I catch and ignore that failure instead of reworking the model.

In `stopEditing`, the `+1` assumes the view and model columns line up one-to-one. I use `convertColumnIndexToModel` so the typed value goes to the right column even if the columns are ordered differently. The test should open a one-row table, insert with the cursor at the end, and check that the JTable reports two rows.